The feedback screen's setup calls the host activity through an unexplained short accessor, `n()`. This happens when it enables the home-up arrow and sets the contacts toolbar title. The screen should use the standard, readable Fragment API for this, matching the sibling fragments, so the code is understandable and maintainable.

Right now onViewCreated in FeedbackFragment casts the result of `n()` to BaseActivity to call setHomeUpEnabled(true), and casts it to MainActivityNew to call transformToolbar(808, …"settings_contacts"…, null). The name `n()` is unclear. From how it is used, it is probably the fragment's host activity. The same kind of short names show up across the neighbouring fragments: `u()`, `s()`, `C()`, `E1()`. Those are being replaced with getContext, getArguments, getParentFragmentManager and setArguments, so this screen should move the same way.

The smallest faithful fix is to call getActivity() in both places and keep the casts, the toolbar id 808 and the string keys exactly as they are. I'm not adding a helper or reworking the casts, because the other fragments keep this same cast pattern. getActivity() can be null once the fragment is detached. In onViewCreated, though, the fragment is attached, so the behaviour shouldn't change. The check worth doing is that the screen still shows the up arrow and the contacts title.